Every Robolectric screen test has to remember to start the stub backend with its own class-level setup hook. It is repeated boilerplate, and a new test class that forgets it breaks in confusing ways. The stub backend should simply be available to every test without per-class setup.

Today each test class, such as PrivacySettingActivityTest, SettingActivityTest and ShoppingActivityTest, declares a static @BeforeClass method named backend that only calls ShellTests.server(). The copies are identical, and the dependency is easy to miss because the tests otherwise talk mostly to ShellTests.signInGuest() and Store. I want the server started once from a shared place that every test passes through. I won't use a common base class, because these classes stand alone under @RunWith(RobolectricTestRunner.class). I still need to confirm where the startup fits best, whether in the ShellTests helpers or in the test application setup.

WebOpActivityTest calls WebOpActivity.launch without signing in first, so the startup probably cannot rely on signInGuest alone. It has to happen before any activity runs. Starting it has to be idempotent, since many classes may share one JVM and must not bind twice. Once that is done, I can delete the hook and the unused BeforeClass import from every class. The remaining files outside this group still need a look. The existing tests passing unchanged without the hook is the check, along with a test class that never mentions the server still reaching it.